Several comments in MainFragment name identifiers that the code no longer uses. One says `isAttached` is re-checked, but the condition calls `isAlive()`. Another refers to `FULL_RATIO`. A third refers to `ASPECT_DEFAULT`, but the code compares against `CameraController.DEFAULT_ASPECT_RATIO`. These comments should name the identifiers the code actually uses, so readers are not sent looking for symbols that do not exist.

The code is correct. The comments have drifted away from it. In the Play Services check, the comment says `isAttached` is checked again after the notice dialogs, but the condition right below it calls `isAlive()`. The Javadoc on `setCameraRatio` says FULL uses `FULL_RATIO`. In `getCropRect`, the comment says ratios 0.75 and `ASPECT_DEFAULT` use the full frame, while the condition tests `0.75F` and `CameraController.DEFAULT_ASPECT_RATIO`. These are probably leftovers from earlier names. Someone searching for them finds nothing, or could be led to the wrong method.

I only update the wording so each comment names `isAlive` or `DEFAULT_ASPECT_RATIO` as the code does. For `setCameraRatio`, I am inferring that FULL uses `DEFAULT_ASPECT_RATIO`, because that is the constant `getCropRect` compares against. I should confirm this in the method body before rewriting that sentence. I am not renaming any code to match the old comments, because that would touch behaviour for no benefit. Logic, the 0.125–0.875 crop rect, and the beauty-slot note all stay as they are. Since nothing executable changes, no test is needed. A build plus a quick search for the old names in other comments is enough.